The chat-room UI tests press buttons by calling `performClick()` on views such as the emoticon button and the send button. That is not how a user reaches these controls, so a button whose behaviour depends on a real touch can pass or fail differently than on a device. The tests should press these controls the way a finger would, so they cover the real path.

Right now the emoticon test opens the panel twice with `rl_emoticon_btn.performClick()` and sends the staged sticker with `rl_text_send.performClick()`. That jumps straight to the click listener. It probably skips any touch listener, pressed state or touch-driven logic that these buttons rely on, so the test does not prove a user's tap works. I want one shared helper on `AppHost`, `tap(View)`, that delivers a touch the way the framework would. Every chat test can then use it for the same buttons: send, mode switch, title-bar menus, resend, state rows and the invite button. I prefer that to repeating a hand-built touch sequence in each test.

The tab and grid selections stay as they are, `performClick()` on the tab and `performItemClick` on the list, because those are not the button path in question. Where a test calls `setText` and then taps send, I first idle the main looper so any pending work from the text change runs before the tap. In this file the sticker tap comes straight after the item click, which I leave as it is. The assertions stay unchanged: the panel is visible after the smiley, the action-emoticon strip shows the staged sticker, and the server receives "<omg>". A real tap now has to produce the same results.